When the app clears out a storage directory, the files are deleted at once and cannot be got back. Callers should be able to choose to have the files set aside next to where they were, so that a mistaken cleanup can still be undone.

Today `deleteFiles(File directory, boolean doUiThread)` builds a `FileCoordinator` and runs `update` over the directory with `StorageFiles::deleteFile`, so every file goes for good. Any `IOException` is swallowed. The boolean parameter is named `doUiThread`, but as far as this method goes it does nothing. I want to give that slot a real meaning, `useTrashcan`, rather than add a second overload. Callers that pass it still need a look, because `true` will now mean "move to trash" and no longer anything about threads.

For the trash path I add a private helper shaped like `deleteFile`, so it fits the same callback and returns null. It creates a "Trash" folder in the file's parent directory with `mkdirs` and moves the file there with `FileOperations.rename`. Some edge cases need thought. A file with the same name already in Trash might block the rename or overwrite it, which depends on how `rename` behaves. The Trash folder may also sit inside the directory being walked, which could matter to `update`.

A test should check that with `true` the file ends up in Trash under the same name, and that with `false` it is gone.